When a user pulls to refresh the consents list and the refresh fails, for example because there is no network, the screen should not lose what it was already showing. The list already on screen should stay as it is, and the user should see a single error message. The goal is to lock this behaviour down with a test so it does not regress.

This is a test-only addition. It probably guards how ConsentsViewModel handles a failing getAllConsents during onSwipeRefresh, but I still need to look at the view model to confirm that a thrown exception is caught there and turned into a showError event without replacing the state. The test builds a ConsentDataSource that delegates everything to a Consents fake holding one pending consent, except getAllConsents, which throws IllegalStateException("no network"). I assume the refresh goes through getAllConsents; I'll check that too, because if it uses another call the test would pass for the wrong reason. Delegating the other methods keeps initialize() working, so a list is actually on screen before the refresh.

The test captures the State after initialize, counts showError emissions with observeForever, and then calls onSwipeRefresh. It checks two things. First, the state is equal to the captured one, meaning there is no loading or error state left behind and the list is not emptied. Second, exactly one error is emitted, not zero and not a duplicate. The equality check relies on State having a meaningful equals, which I should confirm.